The ticket check screen crashes or misbehaves on seat descriptions that are not perfectly formed. A description with no ':' at all, or one where the ':' has nothing after it, makes the screen fail when it tries to read the value part. A description with fewer values than labels, such as "Floor|Row|Seat:A|12", also fails. The screen should show every label column and leave a missing value empty. The task icon handed to the system should also stay usable after it is set, so the recents entry shows correctly. Sibling screens need the same behaviour.

Today toSpliteString starts from a one-element array and replaces it only when the description matches ".*[:].*". Without a ':' the caller still reads result[1] in its Log.d, which throws. String.split(":") also drops trailing empty strings, so "Floor|Row:" comes back with a single element and fails the same way. matches() must cover the whole string and '.' stops at line breaks, so a description with a newline before its ':' also takes the no-colon path. Further down, picker_split[i] is indexed by label position. The picker side is probably split on '|' with the same trailing-drop behaviour, so a short or trailing-empty value list runs past its end.

I want toSpliteString to always return at least two parts. It should default to the whole description as labels with an empty value part, and split with limit -1 so a trailing ':' still yields an empty second element. In the loop I use a bounds check that falls back to "" instead of padding picker_split. That keeps the label count as the number of columns, which matches how the layout weight is built. ConcertResultActivity indexes its values by label position the same way, without a bounds check.

I am also dropping the icon.recycle() after setTaskDescription. The TaskDescription most likely keeps a reference to that bitmap, so recycling it right away risks a recycled-bitmap failure when the task is drawn. After that I need to check whether ObjectUtils is still used in this class before removing its import. Because toSpliteString is static, tests should cover these cases: null returns null; "Floor|Row" and "Floor|Row:" both give a second part of ""; "Floor|Row|Seat:A|12|7" splits normally. A test should also confirm that "Floor|Row|Seat:A|12" leaves the Seat column empty.